The Cancel button in the subscription-types dialog of SubscriptionsFragment depends on an oddly named class pulled from the androidx.preference package. That is fragile and unclear. Cancel should simply close the dialog and change nothing, with no outside dependency.

Right now the dialog's negative button gets an instance of e_2, built with the fragment and the integer 1, imported from androidx.preference. The name says nothing about what it does. It ties this fragment to an internal-looking class in a library package, so it could break or change behaviour when that library is updated. All Cancel needs to do is close the dialog, and an AlertDialog already closes itself when a button with a null listener is pressed.

So I'll pass null as the negative listener and drop the import. I won't write a new named listener class like the existing PositiveButtonListener or MultiChoiceListener, because there is no work for it to do. I still need to check whether e_2 had any side effect this fragment relied on, such as a reset of mSelectedItems, and whether other files use it too. A test should confirm that pressing Cancel closes the dialog and leaves the subscription unchanged.